The detail-page test only checks that "Read" starts the reader with the right book id in the intent extra. It never confirms that the reader actually opens and shows the book. The test should follow through and prove the book loads with its first chapter.

Right now the read step in NativeBookStoreConfigDetailActivityTest takes the next started activity, checks that it is ReaderPageActivity, and reads the Mark parcelable out of the "com.qq.reader.mark" extra to compare the book id. That proves the intent is formed correctly. It says nothing about whether the reader can open the book from there. Opening is exactly where the reader is changing: it now decides where to position from the mark's forward flag, so a real open is worth pinning.

I'll build ReaderPageActivity with Robolectric from that same intent and call setup(). Loading is asynchronous, so I'll await engine.isReady() before asserting anything. Then I'll check two things: reader.getMark() carries book 100002, and the parser's text contains "Chapter 1 The Forge". Both should hold because a fresh mark from the detail page is probably forward. I'll also update the class doc to say the book is read in the reader. The prev/next chapter paging is covered separately in OnlineReadingTest.